On the audio file screen, two things go wrong with playback. If the audio file cannot be opened, for example because it was deleted outside the app, pressing play does nothing visible. The button switches to its playing look and stays there, with no message. Pressing play and pause several times also seems to leave extra progress clocks running, and some may outlive the screen. The wanted behaviour has three parts. A file that cannot be played is reported with a clear message, and the button returns to play. Repeated play/pause keeps a single clock. A pause pressed before loading finishes is respected.

Today `setMediaPlayer` creates the `MediaPlayer`, sets the data source and calls `prepareAsync` straight away. Only after that does it build the `Visualizer` and register the rest of the setup, probably including the prepared listener. That listener sets the progress range and then always calls `start` and sets `PLAY_STATE` to 0. The surrounding catch is empty. If `setDataSource` throws, the click handler has already switched the button to `playing_big`, and nothing resets it or tells the user. Separately, `initPlay` assigns a new `Timer` each time it runs and never cancels the old one, so repeated play presses probably stack timers.

I'll move `prepareAsync` to the end of the setup so preparation begins only once everything is wired. In the prepared callback I'll start playback only if `isPlaying` is still true. That way a pause tapped while the file is loading is not overridden. The catch will set `isPlaying` back to false, restore the `real_record2` background and show "音频文件无法播放". In the click handler, after calling `setMediaPlayer` in the `PLAY_STATE == -1` branch, I'll return early if `isPlaying` went false, so the rest of the play path does not run against a broken player. `initPlay` will cancel any existing `timer` before creating a new one. That is simpler than tracking whether one already exists.

A test should tap play and wait for the progress max to reach the file length. It should then toggle play/pause several times, destroy the activity and check that no extra "Timer-" threads remain. Whether the destroy path cancels the timer still needs a look. Finally, the test should delete a file, make the shadow player throw on its data source, tap play, and assert the toast text and the play background.